The view-binding classes for our screens, such as the hotel search activity, keep click-target views in fields with names like view2131297659. These are bare numbers, and they give no hint of which view a field holds. The click callbacks name their parameter p0. Someone reading or debugging unbind() can't tell which listener is being cleared without looking up resource ids. The fields and parameters should be renamed after the views they hold, for example the back button or the search button. Behaviour must stay exactly the same, and the naming should be consistent across all the binding classes.

In HotelSearchActivity_ViewBinding the constructor finds five click targets by id: tv_select_city, iv_back, rl_select_date, ll_select_num and btn_search. Each one is stored in a private View field whose name is a long number, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The fields exist only so that unbind() can later call setOnClickListener(null) on each view and then null the field. That cleanup is what the comment there describes: the views stop calling into the unbound target.

Nothing in the numeric names ties a field to its view, except the statement right above where it is assigned. In unbind() the link is gone entirely, and the reader sees five numbers in a row. The same number turns up in several classes. view2131296732 appears in the hotel, integral, message, ticket-detail and express screens, and in each it holds the iv_back view. So the number follows the view across classes and says nothing about the class it sits in. The parameter name p0 adds no meaning either.

I'll derive each name from the resource id plus a View suffix: tvSelectCityView, ivBackView, rlSelectDateView, llSelectNumView, btnSearchView. The neighbouring binding classes get the same treatment, so the back button is ivBackView everywhere. I'm choosing the resource id as the source, not the target's field name (tvSelectCity, or mLlVipTq in the fragment), for two reasons. First, iv_back, rl_select_date, ll_select_num and btn_search have no target field at all, only a method binding. Second, the id is what the findRequiredView call right beside the assignment uses, so the two read together. The View suffix keeps these holders apart from the target's own fields, such as target.tvSelectCity. Renaming p0 to v matches the fragment binding, which already uses v.

The rename has to cover every use in one pass: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use won't compile, and that is the main safeguard. Beyond that, no two ids may produce the same name inside one class. In this file the five ids are distinct, so the five names are too. In the fragment there are ten views, including editKeywordView and tvHotelMoreView, and I'll check that set for collisions as well. Some classes assign the field directly from findRequiredView and never go through the local view variable, as in the ticket-detail and express screens. In those, the setOnClickListener call on the field gets renamed too.

The logic must not change. The order of lookups, the required-view error strings, the debouncing listeners, the calls to onViewClicked and the order of nulling in unbind() all stay as they are. The error strings keep quoting the target field names ('tvSelectCity' and so on), because those describe the target and not the holder fields. The existing comments still hold after the rename. Other classes reuse the same numbered fields for the same ids, so I'll go through the remaining binding classes with the same mapping. Probably more than the ones I've listed need it, and that still needs a full search for the view2131 prefix.

For tests, I want a test for the hotel search activity that inflates its layout and binds it. The test should check that clicking each of the five views reaches onViewClicked with that view. It should also check that after unbind() the views have no click listener, and that target.tvSelectCity and the other target fields are null. That pins down that the rename kept the wiring and the cleanup intact. A missing-id case should still throw the same required-view message.